When the sound recorder's MediaRecorder reports an error, or when starting a recording throws, the recorder is not cleaned up. After a failed start, the caller is also never told that recording stopped. The recorder should be freed and the caller should see STOPPED with the reason, so later recordings can proceed.

Today the MediaRecorder onError listener only calls updateState(false, STOPPED, ...) with the error codes, and the native recorder stays allocated. In the start path, an exception from prepare or start is only traced through Application.trace. The recorder is left half-initialized in mRecorder and no state change is sent, so the peer on the other side probably still thinks a start is pending. I want both failure paths to release the recorder and drop the reference. After that, anything that checks mRecorder will see it as gone.

In onError I release the MediaRecorder that is passed in. I clear mRecorder only if it is the same object, because an error callback from an older recorder could arrive after a new one has been created. In the catch block I release mRecorder, set it to null and report STOPPED. The exception message can be null, so I pass it through String.valueOf. Tests should cover two things. A start that throws must leave mRecorder null and report STOPPED. A late error from a stale recorder must not clear the current one.